In the entity registration helper, the id variable is called randomId, but the value is not random. It is a unique id that is used for the global registration, the mod registration and the spawn egg. The misleading name invites mistakes, for example someone generating separate ids. The name should say what the value is, with no change in behaviour.

Right now createEntity gets an id from EntityRegistry.findGlobalUniqueEntityId and stores it in randomId. It passes that id to registerGlobalEntityID, to registerModEntity (tracking range 64, update frequency 1, velocity updates on) and to createEgg. createEgg uses the same name for its parameter and puts an EntityEggInfo under that id into EntityList.field_75627_a. The comments already explain that one shared id makes the egg spawn this class, and that a repeated id replaces an earlier egg. The name randomId contradicts that: it suggests the value is arbitrary and could differ per call. I'm renaming it to entityId in both methods and touching nothing else.

This is a rename of locals and a private parameter only. No caller can see it, and the values passed and the registry calls stay exactly as they are. The same kind of clarity cleanup is being done on parameter names in related entity and render classes. I don't need a behavioural test. It is enough that the code compiles and that a spawned egg still produces the registered entity.